The Ethiopic suggestion dictionary loader gives the wrong picture when read. Its loop counter is named as if it counted words, and the map key is named as if it were a word's last character. Both are really groups of entries keyed by base letter. The names should match the stream format in the comment so later edits don't misread it.

The loader reads an Integer from the ObjectInputStream and stores it in `words`. It then loops that many times, reading a Character it calls `lastChar` and a List<char[]>, and puts each pair into mDictionary. The comment just above says the stream holds a count of (Character, List<char[]>) pairs, and that the keys must already be base letters because lookups go through toBaseLetter. So the count is really the number of buckets, not words. The key is a base letter, and "last char" hints at a meaning the lookup side probably doesn't use. That mismatch is an easy trap for anyone changing how keys are built.

I'll rename them to `buckets` and `baseLetter` and change no behaviour. The read order, the casts and the map put all stay the same, so the existing serialized data still loads. There is no logic to test. At most, a load test could check the bucket count and one key/value pair.